The parked imports in the dispatch code are hard to maintain. Every imported line that waits on the premium screen carries its own copy of the same "set aside" note. Re-enabling a group means editing each line by hand, and the notes bury the imports they describe. Each group that waits on one component should read as a single marked block that can be turned back on in one step. The set of imports actually in the build must not change.

Right now every import that depends on the premium screen is commented out on its own line with a repeated prefix. That covers the androidx activity and FragmentActivity imports, SubscriptionInfo, SubscriptionState, Gson, R, core.Unit, MessageBus, NativeAdHolder, SettingsPrefs and FragmentPremiumPurchaseBinding. When the premium screen joins the build, someone has to strip that prefix from each line and may miss one. I'll keep a "Set aside until the premium screen joins the build:" line above each of the two runs of those imports and wrap each run in a block comment beneath it. Re-enabling then means deleting the four delimiters. The other files are getting the same treatment, so the style stays consistent.

I'm leaving the single-line entries that wait on other pieces as they are. Those are the file manager's Intent and FileManagerHomeFragment imports and the billing wrapper's ProductList, and they aren't part of the premium group. Mixing groups inside one block would defeat the point. I also need to keep the blank lines between import groups inside the block, and close the block before the file manager line so that line stays on its own. Block comments don't nest in Java, so I should probably check that none of the wrapped lines contains "*/". None does. No code compiles differently, so there is no behavior to test. The check is that the file still builds with the same active imports: only TextView, plus whatever follows.